The cleanup list observer still targets the old view-model host and its members. The screen logic now lives in the fragment, which has a different set of members. Because of this, the empty and non-empty list states, the tracking call and the initial tab refresh no longer wire up. The observer needs to work against the fragment again, as its sibling observers and actions now do, so the cleanup screen builds and behaves as before.

Right now CleanListObserver takes a CleanViewModel. On each change it copies mModel.cleanupItem?.items into items, picks a label by a numeric case and passes it to EventTracker.logEvent. Then it toggles tipView, listView and footerView on mBinding. Last, it calls selectTab(tabs[0]). The other observers and actions in this package are moving to CyleLorFragment. There, the first category is reached through ids and reselected with refreshList, as CleanStateObserver now does. So this observer must move too. The tracking call should become EventTracker.trackEvent, which is probably the current name of that API.

I change only the host type and the three members that differ. The items, mModel and mBinding usages keep their shape, and the visibility logic stays the same. I'll check that the fragment exposes a mutable items, mModel.cleanupItem and a binding with tipView, listView and footerView. refreshList(ids[0]) throws if ids is empty, just as tabs[0] did, so I should confirm ids always has entries before the observer fires. A test should check two cases after onChanged. With no items, the tip shows, the list and footer are hidden, and one trackEvent is sent. With items, the list and footer show. In both cases refreshList gets ids[0].